After clearWorkout runs, a WOYM still reports itself as non-empty because the workout duration is left at -1. A cleared or never-set duration should count as no content, so that isEmpty() only sees real data. Positive durations, including the 300 set by initWorkout, should still count as content.

Right now isEmpty() requires nutritionDuration and workoutDuration to be exactly 0, and the Javadoc even says so for workoutDuration. The effect is that the -1 sentinel left by clearWorkout makes an otherwise blank object look like it has content. A negative duration is plainly "unset", not real data. The simplest fix is to treat any value at or below 0 as empty, changing both checks from == 0 to <= 0. I'm applying it to nutritionDuration as well so the two duration fields follow the same rule. Clearing paths for nutrition probably use a similar sentinel, but that still needs a look. I'll rewrite the doc comment to match: a duration counts only above 0. The nutritionStyle rule, where only null counts as empty and an empty string is content, is a separate matter and I'm not changing it.

Tests should pin down four things. A fresh object with a duration of 0 is empty. After clearWorkout with -1 and nothing else set, it is empty. After initWorkout with 300, it is not empty. A negative nutritionDuration by itself also counts as empty.